The push-routing runnable for the home screen is cluttered with casts that serve no purpose. Every notification-type comparison wraps both sides in an Object cast. The order and my tabs are looked up with a LinearLayout cast before they are clicked. The activity is cast to Context before it goes to PushConfig.jumpTo. Because of these casts, the routing logic is hard to read, and the code is tied to the tab views being LinearLayouts, which they do not need to be. The wanted outcome is the same routing behavior for every notification type, written without the noise and without the unused imports.

Right now the runnable reads the notification type from `info`. It returns early for the main type, since we are already on the home activity. For the other types it compares with `Intrinsics.areEqual` against the constants on `NotificationKeys.instance`. For my-order and my, a user with a token gets the matching tab (`R.id.llOrder` or `R.id.llMy`) clicked. For the FL and Veldevel types, a user with a token gets sent through `PushConfig.instance.goFl` or `goVeldevel`. A user without a token gets `config.jumpTo` with the matching next-stop value. The native-browser branch checks the params with `TextUtils.isEmpty` and otherwise does nothing.

Nothing here is broken, but every line carries casts the compiler does not need. `Intrinsics.areEqual` takes Object parameters, so a String and whatever the getter returns widen on their own, and the `(Object)` casts add nothing. `performClick` is declared on View, so casting the result of `findViewById` to LinearLayout is only a constraint. It would throw a ClassCastException if the layout ever swapped that container for another view type. The `(Context)` cast on `activity` is redundant as long as the activity field is an Activity subclass, which it probably is given that `findViewById` is called on it. I'll confirm that field's declared type before dropping the cast.

I'm only removing casts, not restructuring the if/else chain into a switch or a lookup map, even though the repeated token-check-then-jumpTo shape suggests it. A structural rewrite would change how the chain reads and risk reordering checks. `areEqual` is also null-tolerant, whereas a switch on a null String throws. Keeping the chain keeps the null-notificationType case exactly as it is: it simply falls through every branch. The odd brace placement stays too, because reformatting would make the behavior-neutral edit harder to review.

Overload resolution is the edge case to watch. If `jumpTo` were overloaded, say one taking Context and another taking a more specific Activity type, removing the `(Context)` cast could pick a different overload. I need to check `PushConfig.jumpTo`'s declarations before relying on the cast being a no-op. Likewise, if `Intrinsics` has more specific `areEqual` overloads (some versions have primitive ones), the String arguments still resolve to the Object version, so that's fine. `findViewById` on an Activity returns View or a generic T depending on the SDK level; with the generic form, calling `performClick` directly infers View, which is fine either way.

After the casts go, `android.content.Context` and `android.widget.LinearLayout` are no longer referenced, so those imports come out. `TextUtils` stays because the browser branch still uses it. Other files may get similar cleanup, but nothing else has to change for this one to compile.

A test should pin down that the routing outcome per type is unchanged. The main type does nothing. My-order with a token triggers a click on `llOrder`, and without a token calls `jumpTo` with `getNEXT_STOP_MY_ORDER()`. The same holds for my, FL and Veldevel with their respective next stops and the `goFl`/`goVeldevel` calls with `false`. A null type or an unrecognized type does nothing, and a browser push with empty params is ignored. A Robolectric-style test with a mocked `UserDataManager` token state would cover both token paths.